The lazy view-model resolver used by the activities depends on types with unclear, meaningless names: its base class, the supplier interface, the activity type, the class-reference type and the lookup helper. Nobody can tell what it extends, what its constructor accepts or which library call it makes without tracing each name. It should state plainly that it is a no-argument Kotlin lambda, takes a component activity and a parameter supplier, and resolves view models through Koin's activity extension. Each mode must keep resolving the same view-model class it does today.

Right now this resolver extends a base class and implements an interface whose names say nothing. It holds a scope of an unclear activity type and a parameter supplier typed as that same interface. In invoke it switches on mode. Cases 0 through 8 each pick one view-model class: SpeechViewModel, VoiceInputViewModel, ThemeViewModel, KeyboardLayoutViewModel, ClipboardViewModel, HomeViewModel, PreferenceViewModel, ShortcutViewModel and HistoryViewModel. Any other value, including 9, falls to LanguageSelectionViewModel. Every case wraps its class with one unclear helper and passes the result, the scope and the parameters to another, with nulls in the remaining positions. The logic is simple. The problem is that the types and calls can't be read.

From how the pieces are used, I can tell what they really are. The class is constructed with super(0) and its invoke takes nothing, so it is a Lambda implementing Function0. The class wrapper turns a Java class into a Kotlin class reference, which is Reflection.getOrCreateKotlinClass returning a KClass. The resolver call, with a scope, two nulls, the parameters, the KClass and a trailing null, matches Koin's ActivityExtKt.getViewModel. The scope is the ComponentActivity that owns the view models. I'll switch every field, parameter and call to these real names. The constructor's second argument becomes a Lambda that is cast to Function0, and the comment about that cast gets the new interface name.

The code itself suggests a tidier option: replace ten identical cases with a table of classes indexed by mode. I'm not doing that here. The goal is readability without any change in behaviour, and the existing comment already explains the convention that each new view model gets its own case before default. Rewriting the control flow at the same time would make it harder to confirm that every mode still maps to the same class. Keeping the switch lets that check be one-to-one.

Two edge cases stay as they are and need to be noted. First, the constructor still casts parameters to Function0. A Lambda that doesn't also implement Function0 still throws ClassCastException at construction, not at resolution. Second, default still catches every mode outside 0 to 8. A typo in a caller's mode silently yields LanguageSelectionViewModel instead of failing. The null arguments to getViewModel keep Koin's defaults for qualifier, owner and state, and I'm not changing them.

This goes with renaming at the call sites. The activities build the resolver with a parameter-supplier lambda and wrap it in a lazy holder, and those wrappers are being given real names as well. The module setup that registers the definitions is changing the same way. I also need to check each activity's getViewModel cast against the mode it passes. For example, the history screen passes mode 3, which resolves KeyboardLayoutViewModel, so its cast and field accesses must name that class. Any other caller whose cast doesn't match its mode's class should be found now rather than at runtime.

A test should build the resolver with a real activity and a supplier that implements Function0. It should then check that invoke returns an instance of the expected class for each mode 0 through 8, and LanguageSelectionViewModel for 9 and for a value outside the range. A second check should confirm that a parameters argument that isn't a Function0 fails in the constructor with ClassCastException, so that contract stays pinned after the renaming.